The multi-owner OOBE activity no longer builds against the shared synchronous OOBE base class and its collaborators. It calls view setup, fragment navigation, event bus, metrics and state-manager members under names that the base class, the state manager and the invitation event do not expose. The same mismatch affects the other OOBE activities. The activity should build again against the real API while keeping its current behaviour: the invitation flow, metric names, event registration tied to start and stop, and how the flow finishes. Until then, the multi-owner invitation setup cannot ship.

Today MultiOwnerOOBEActivity does three jobs. It sets up views and an ErrorManager in onCreate. It registers for events in onStart and unregisters in onStop. It reacts to invitation, verification and accept/decline events by recording a business metric or updating the state manager, then calling showState with stateManager.getCurrentStep(). In showState, a null fragment means the flow is done. The activity then posts OOBECompletedEvent, sets result 1, launches with acceptedAccessPointId and finishes. Otherwise it shows the fragment. The members it calls do not match what SynchronousOOBEActivity and the related types provide: setUpViews, showFragment, oobeEventBus, businessMetrics.collectBusinessEvent, provideStateManager, finishOOBE, and the invitations and isInviteConfirmed properties on the state manager.

The cause is that this activity was written against a different shape of the base class than the one in the project. The sibling activities point the same way. EnableDeliveryOOBEActivity, SecurityPanelOOBEActivity and GarageOOBEActivity each need some of the same renames: initViews, navigateToFragment, eventBus3, getStateManager, updateBackArrowVisibility, oobeMetrics.recordSetupEvent. Several state managers also expose Java-style setters such as setNoDelivery or an isCompleted() call rather than Kotlin properties. So the base and its collaborators are probably Java-facing, and I should adapt the subclasses to them.

I could add shims in the base class that keep the old names. That would hide the mismatch and leave two vocabularies in place. Renaming at the call sites is smaller, and the code then reads the way the base class is written. So I will use initViews, navigateToFragment, eventBus3 for register, unregister and post, and oobeMetrics.logMetric with the same metric strings. I will override getStateManager instead of provideStateManager, and call stateManager.setInvitations and setInviteConfirmed. The event field is sharedAccessInvitations, not invitations. The non-single-inviter branch ends with plain finish(), and I will update its comment, which names the finishing call, to match.

A few points need care. In onViewMultiOwnerInvitationEvent, both setters must still run before getCurrentStep, because the next step is computed from them. Swapping assignment for a setter call must not change that order. In onAcceptOrDeclineInviteCompletedEvent, the multiple-inviter path must still avoid reading acceptedAccessPointId. I need to check that finish() matches what finishOOBE(false) did. It probably finished without posting completion or setting a result, but I still need to look at that. Registration stays in onStart and onStop here, unlike EnableDelivery, which uses onResume and onPause, and I am keeping that difference. The metric strings "INVITATION_LOOKUP_MOBILE_NUMBER_FOUND" and "SHARED_ACCESS_VERIFIED", and the forwarded event.eventName, must pass through unchanged.

Other files move with this. The other OOBE activities need the same renames. I still need to check that the event bus field, the metrics object and the state manager setters are reachable from Kotlin under these names. Garage also needs its stateManager JvmName so it does not clash with getStateManager.

Tests should cover these cases. A single-inviter accept advances to the current step and keeps acceptedAccessPointId. A multi-inviter result finishes without launching an access point. A null fragment posts OOBECompletedEvent, sets result 1, launches with the accepted id and finishes. The invitation event sets invitations and the confirmed flag before the step is chosen. Each subscriber logs the exact metric name. Registration follows onStart and onStop.